Audio playback misbehaves in a few failure cases. Stopping playback can crash when the playback service instance is not running. Changing speed shows the "Your device doesn't support faster playback" toast even when the user is not switching to fast. If an audio source fails to load, playback silently ends up in a broken state. Each of these should fail cleanly instead.

Three things in this controller are fragile. At the end of stopping, the code calls getInstance() three times, to post a final MediaNotification and to stop the service. If no service instance exists, that probably throws or starts things we don't want. I will use the _session field directly and do nothing when it is null. That makes stop safe to call from any state, which I need for the third fix. I would rather guard here than make getInstance() lazily create a service just to tear it down.

In the speed logic, the fallback else branch resets currentSpeed to NORMAL and shows the "doesn't support" toast for every state that misses the earlier branch. I will narrow it to currentSpeed == SpeedState.FAST, so the toast only appears when the user actually asked for faster playback. When setDataSource throws IOException, the code currently swaps in a fresh MediaPlayer and returns, leaving session state half-initialised. Instead I will call stop() and show "Unable to play audio".

Tests should cover stop with a null _session, a speed change on an unsupported device, and a failing data source.